The repositories and the logout action reach the user's session through a field typed `androidx.lifecycle.u_2`, exposed as `lifecycleOwner`, with opaque members like `r`, `e()` and `f()`. Logout needs a cast chain just to clear preferences. Session access should read plainly as what it is, so the code is understandable and easier to maintain.

Today `LogoutAction.invoke` casts the view model's `remoteSource` to `AppRepository`, reads `lifecycleOwner.r`, casts it to `PreferencesStore`, casts its `preferences` to `SharedPreferences`, and then calls `edit().clear().apply()`. The field name suggests a lifecycle object, but it really holds the session. `r` is the preference store, `e()` is the account and `f()` is the presence status list. Every caller has to know those meanings. I am replacing the type with `UserSession` across `AppRepository`, `PermitRepository`, `PKLRepositoryImpl` and `PresenceRepositoryImpl`, and exposing `sessionStore`, `account` and `presenceStatus`. That lets logout chain through typed fields with only the cast to `AppRepository`. I could keep the field and just add comments, but then the casts and the misleading name would stay.

Behaviour stays the same: `apply()` is still asynchronous, so navigation to `R.id.to_login` can start before the cleared values are on disk. `clear()` also still wipes every key in that file. Other places that used `lifecycleOwner`, such as `storeLoginKey` and `doLogin`, have to switch over too, and so do the dependency wiring and construction sites, which probably still need a look. A test should confirm that logout still empties the store and still navigates to login.